The premium dialog no longer compiles against the reworked navigation and analytics code. Its navArgs import comes from the wrong package, so the fragment delegate does not resolve. The premium event handler calls and the benefit adapter constructor are also called with parameter names that no longer exist. Other screens are being moved to the same naming at the same time. I want the dialog to build again and to behave exactly as before: the same view and purchase events split by premium type, and the same benefit list.

Today PremiumDialogFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment form of that delegate lives in the fragment package, so `args` cannot be delegated the usual way. It calls eventHandler.onPremiumDownloadView, onPremiumPlaylistView and the two purchase-click methods with a named argument `sourceLocation`. It also builds PackageListBenefitAdapter with `benefitList`. The rest of the project is settling on shorter names: the album and singer directions now take `source`, and PlaylistDetailAdapter takes `listener`. So the premium event methods probably now take `source`, and the benefit adapter probably takes `benefits`. The dialog has to follow, or it stops compiling.

I could drop the named arguments and pass the values by position. Keeping them named matches the rest of the file and guards against a silent mix-up if those signatures ever gain more parameters. So I'll only rename the labels and fix the import. The branching stays untouched. PremiumType.Download still goes to the download events, and every other type still goes to the playlist events, both on view and on purchase click. The null-binding case still skips the listeners and the observer, and a null benefit list still becomes an empty list. I still need to check that the event handler really exposes exactly `source` on all four methods, and that args.source matches the parameter type they now expect.

A test should pin down that a Download-type dialog fires onPremiumDownloadView with the given source and that any other type fires onPremiumPlaylistView. Tapping buy should fire the matching purchase event and then navigate to the package graph. A null benefit emission should leave an empty, non-crashing adapter attached to rvBenefits.